Density conversion is called under inconsistent names across the codebase. TabSelectWidget uses dp2px, while FastListFragment uses dip2px for the same dp-to-pixel helper. Callers should share one clearly named conversion so the widget keeps its 1dp padding and 30dp minimum tab height on every screen density.

TabSelectWidget calls DensityUtil.dp2px twice. The constructor passes 1f to get one dp of padding on all sides, and the tab-building code passes 30 for each TextView's minimum height. FastListFragment calls the same kind of helper as dip2px, and its pull-to-refresh overrides are named a and b, which is unclear. The conversion is getting one descriptive name, dpToPx(Context, float), which multiplies by display density and rounds with +0.5f. This widget has to follow. The other option is to keep dp2px as an alias, but that would keep two spellings alive, so I'm updating the call sites instead.

The int argument 30 widens to float without trouble. The values passed in stay the same, and the rounding probably matches the old helper, though I still need to check that. Any other callers of dp2px or dip2px need a project-wide search. A test should confirm that 1dp and 30dp convert to the expected pixel counts at a few densities, such as 1.0, 1.5 and 3.0.